The item binding for the vehicles map keeps its filter and model in protected fields whose names probably do not match what the implementing subclass assigns. The subclass and the getters should agree on these fields, so that getFilter and getModel return what the setters store and the code compiles.

Right now the abstract binding declares protected fields `filter` and `model`, and `getFilter`/`getModel` return them. The setters are abstract, so the subclass is the only code that writes these fields. I expect the subclass writes them under the m-prefixed names, `mFilter` and `mModel`. If so, the subclass either fails to compile or writes to a different field, and the getters never return the stored values. The sibling bindings are not uniform. Some use the m-prefix and some use plain names. So the rule here is that each base class must match its own subclass, not that every file follows one style. I will rename the two fields to `mFilter` and `mModel` and point the getters at them. Types, `protected` visibility, `@Nullable` and the abstract setter signatures all stay as they are.

I still need to check that the subclass uses exactly these names. Nothing else should read `filter` or `model` directly. A test should cover three cases: both getters return null before their setters run, each returns the value passed to `setFilter` or `setModel`, and a null argument comes back as null.